The profile binding and the screens that use it, Profile2Fragment among them, do not agree on names. The fragment refers to the bound user as "profile" and expects a getter for the fields list, but the binding only offers "profileUser" and the raw field. The profile screen cannot compile against it. Callers using either name must work.

ProfileBinding today exposes a public field profileUser and an abstract setProfileUser that implementations use to store the user and request a rebind. The list is reachable only as the final field profileFieldsList. Profile2Fragment uses the name "profile" and asks for a recycler view by getter, so it does not line up with the binding. Sibling bindings (the transaction search, base search and second section bindings) are getting the same kind of getRecyclerView accessor, so I am following that convention. I am not renaming the list field.

I am renaming the field to profile and the abstract setter to setProfile, since that is the name the fragment uses. I am adding getProfileUser and a concrete setProfileUser that forwards to setProfile, so older callers still work. Generated implementations that override setProfileUser now have to implement setProfile instead, so those need checking. A test should confirm that setting the user through either setter makes both getters return the same object, and that getRecyclerView returns profileFieldsList.